EventTracker is hard to read in a few places. The click-tracking method builds its params with a raw map under a generic name. The dispatch path copies the pending previous-event builder into a throwaway local before setting its fields. trackBootup locks and updates the store through an alias of the field. I want these read as plain, typed, self-describing code, with no change in behaviour, so later changes to event tracking are easier to review.

In the click method, the caller's params are copied into a raw LinkedHashMap, "region" is put over any existing key, and the map is encoded onto newEvent.params. I plan to declare the copy as Map<String, Object> built with the diamond form and name it clickParams. Generics give the compiler something to check, and the name says what the map is for. The copy still happens, so the caller's map is still not mutated. params must still be non-null here, because the copy constructor requires it. The region override still wins because the put follows the copy. Map probably needs an import if the file does not already have one.

The other two spots are local aliases of fields that add nothing. The latest alias points at this.pending, so I plan to set type, name and time on this.pending directly. The trackingStore alias points at this.store, so I plan to synchronize on this.store and read and write launchCount through it. The lock object is the same either way, so the increment stays atomic against concurrent bootups. This assumes store is not reassigned while trackBootup runs, which I should confirm. Behaviour does not change. A test should check that a click event encodes the caller's params with region overriding, that the caller's map is left unchanged, and that repeated bootups raise launchCount by one each time.